Page identifiers are spread across several differently named fields on the page-id object: currentPage, value and type, with uin alongside. Pages read and write whichever one they happen to use. Each page should record its id in one agreed place, so that reporting and navigation stay consistent from page to page.

Right now this list window stores 59 in pageId.currentPage. It reads that field back for the 10703 report in its constructor, and again when the time value is too low and it pushes a VipWindow. Its sibling pages do the same thing through other fields. PhotoUploadWindow uses value, the other ProfileWindow and ProfilePage use type, and ProfilePage puts uin into uin. A page that passes its id on to another page may therefore be reading a different field from the one that page sets. I'm consolidating on id for the page id, and subId for the secondary uin value. I'm not adding shims that keep the old names working, because one name removes the ambiguity. ProfilePage's functionPageId check probably also needs contains(12) changed to matches(12), and that is worth confirming.

Order matters here. The id has to be set before ReportLogger.report reads it, and that ordering stays as it is in this constructor. ItemActionCallback reads owner.pageId for the 10704 and 10705 reports, so it must switch to id along with the rest, or it stops compiling. Every other reference to the old field names across the project still needs to be searched and updated. A test should check that the constructor reports 59 under event 10703, and that VipWindow receives 59 when the time value is insufficient.